Only the on-device verification (CDCVM) payment flow has an end-to-end test today: the client started the way the app starts it, a provisioned card set as the express card, taps sent to the payment service, and the result checked. A payment the client fails is not covered. An example is a terminal that reads the card's records before asking for its processing options. We want a test showing that such a failure reaches the result screen as failed, with the failure instructions and the error's title and text, so that a regression in failure reporting gets caught.

The existing CDCVM test does all of its setup inside the test method. It calls initializeCpClient and waits on the main looper until onSuccess fires. It provisions a card with cvmMode MC_CDCVM through CPClientTester, adds five payment-use keys for "mc-2", saves a Mastercard PaymentCard and activates it as the express card. Only then does it build the ApduService. The helpers tap and nextResult are private to that class. A second scenario needs exactly the same device state apart from how the card is provisioned, so copying seventeen lines of setup into another class would let the two drift apart.

I plan to pull the setup out into a package-visible static helper, expressCard. It takes the Application and the provisioned-card JSON and returns the created service. The key count, card id, holder name and express activation stay fixed inside it, because nothing yet needs to vary them. The only parameter is the provisioning object, since that is what separates the two scenarios: one card has cvmMode MC_CDCVM and the other has no cvmMode. I will also widen tap and nextResult from private to package-private so another test in the same package can import them statically. A shared base class is another option, but a static helper keeps each test class independent and simply reads as "set up an express card". The CDCVM test then calls the helper with its original JSON and keeps its assertions unchanged.

The new failure test provisions "mc-2" without a cvm mode. It selects PPSE and the Mastercard AID, then sends READ RECORD before any GET PROCESSING OPTIONS. It expects the card to answer 6985 and the next started activity that carries a "status" extra to have status 0. It then launches CardPayResponseActivity with that intent, idles the looper, and checks that the instruction view shows the failed-payment instructions. It also checks that the status view shows the transaction-failed title and message joined by " - ".

One thing to watch is that expressCard waits for the client to start in the same loop as before, so the order of setup should be preserved exactly. The CDCVM test's behaviour should not change at all; it is the check that the refactor did not break anything.